In PlaceValueDecimal and the other game screens, pressing any key runs the activity's stop logic, even when the key does not leave the screen. Stopping should happen only on Back or Home, which close the screen. Other key presses should leave the screen and its resources running.

Right now onKeyDown in PlaceValueDecimal calls super.onStop() and then onStop() at the very top, before the key code is looked at. Any key, such as a volume key, tears down whatever onStop releases while the screen stays visible. Back then starts the learn menu instead of going to the previous activity.

The smallest correct fix is to wrap the two stop calls in a check for KEYCODE_BACK or KEYCODE_HOME. The Back navigation stays as it is. I could instead stop calling onStop by hand and rely on the lifecycle, but that would change behaviour on the paths that do exit, so I'll keep the calls and only narrow when they run. The other screens have the same pattern, so they get the same guard. MenuScreen needs extra care because Back there can show the rating dialog and stay open, and it probably should not stop in that case. A test should press a non-Back key and check that onStop is not triggered, then press Back and check that it is triggered and the menu opens.